The portfolio screen's activity calls methods that the view model, the fragment transaction and the base activity do not seem to offer, so it probably fails to build. It should observe the view model's result data for errors, open the indexes panel with the fade-up and fade-down animations, and toggle toolbar accessibility the same way the overview screen does.

Right now the activity registers its ErrorObserver by calling getErrorLiveData() and then a method named `a` on the result. It sets the indexes fragment's animations through another `a` call on the FragmentTransaction, and it shows or hides the toolbar with setToolbarVisible. The name `a` is unclear and is not the usual LiveData or FragmentTransaction API. The project's other observers, in GraphController and the stock fragments, are moving to observe(owner, observer), and the overview activity is moving to getResultLiveData(). So the accessor and the call style here are probably out of step. I would rather align with that than add an alias getter to ZalreVikGtoViewModel, which would keep two names for the same stream. I still need to check that ErrorObserver accepts the type that getResultLiveData emits.

For the toolbar, the overview activity now pairs setToolbarAccessible with setFloatingButtonAccessible. The portfolio screen's restore path already calls setFloatingButtonAccessible(true), so setToolbarVisible there and in setPortfolioEnabled should become setToolbarAccessible, and the enabled flag passes straight through. A test should check three things. First, the observer is bound to the activity's lifecycle. Second, the indexes fragment is added with anim_fade_in_up and anim_fade_out_down for enter, exit and pop, and goes on the back stack. Third, the toolbar and floating button become accessible again once the panel closes.